The password step of sign-in no longer builds. It calls the analytics library, the parallax background view and the Myanmar font helper through short names that are unclear and do not match those libraries' public APIs. It also passes the old generic callback to the SDK's incomplete-profile check, which now expects a different callback type that reports the profile. Other sign-in and activation screens have the same problem. The password screen should compile against the current libraries and SDK while sending exactly the same analytics events and properties, handling the parallax sensor the same way, and opening home as it does now.

Today the password fragment reaches analytics through `Analytics.a(getContext()).a(...)` and builds properties with `new l().a(key, value)`. It converts Myanmar text with `d_2.a(...)` and drives the parallax background with `background.a()` in onResume and `background.b()` in onPause. None of these names match what the libraries actually expose. In openHome it hands `Session.checkIncompleteProfile` a `Callback<Void>` with onResult, onError and onTimeout. The SDK's check now takes an `IncompleteProfile.Callback` whose onResult receives an `IncompleteProfile`. So the fragment fails to compile on two fronts, and the activation screens have the same breakage.

The fix is to map each call to the library's public name without changing behaviour. For analytics the arity tells me which call is which. The two-argument calls, an event name plus category "Sign In", are `track(event, properties)`. The three-argument calls, with "Admin" as the first argument and a funnel name second, are `screen(category, name, properties)`. Property building becomes `new Properties().putValue(...)` with the same keys: "category", "Language" and "UserType". The font call becomes `MyanmarFontConverter.applyToView(context, view, 0, true, true)` with the same arguments. On the parallax view, the call in onResume becomes `registerSensorManager()` and the one in onPause becomes `unregisterSensorManager()`, so the sensor is active only while the screen is resumed. I could wrap these libraries behind local helpers, but that is a separate refactor. The goal here is compiling against the real APIs with identical output.

Event strings must stay exactly as they are. That includes the `Locale.ENGLISH` formatting of the attempt number, the en-dashes and the "Sign In Funnel 04 – Password entry attempt N" screen names. Funnel reporting depends on these names matching across releases and across device languages. The language conditions around the font conversion stay as they are too. The error text is converted when the language is "my", and the title when it is "en". That second check looks inconsistent and deserves a separate look, but changing it is outside this work.

The callback swap needs more care. `IncompleteProfile.Callback` only has onResult, so the old onError and onTimeout overrides no longer have anything to override and have to go. That code dismissed the progress dialog and showed `logged_error_password` or `app_error_connection`. I need to check how the SDK now reports failure or timeout for this check. If it never calls back, the dialog could stay up with no message. That should be confirmed in the SDK, and if needed handled in a follow-up, rather than assumed. The body of onResult stays the same: it raises the login count and starts HomeActivity with NEW_TASK and CLEAR_TASK. It just takes an `IncompleteProfile` parameter, which this screen does not read.

The same renames and callback swap apply in ActivationCodeFragment2, ActivationCodeFragment and ActivationActivity, plus other files I still need to find. The imports of `Callback`, `Error` and `ErrorResponse` probably remain because the login call itself still uses them. I should check they are not left unused.

A test should pin down the analytics contract. Entering six digits and tapping help each send a track event with the formatted attempt number and category "Sign In". View creation and the first and second failures each send a screen call under "Admin" with Language and UserType. It should also check that onResume registers and onPause unregisters the sensor manager, and that a successful profile result opens HomeActivity with the task-clearing flags.